The image preview loader's Glide request is built with a raw, untyped RequestBuilder. That forces nested casts and a fully qualified resource reference, and the compiler raises unchecked warnings. The loading chain should be properly typed and readable, with loading and error behaviour unchanged.

In displayImage, ZoomImageLoader stores Glide.with(fragment).asBitmap() in a raw RequestBuilder. Because the type is raw, fitCenter() and error(...) return raw or Object-typed results. The code therefore wraps each call in a RequestBuilder cast before it can chain into(new CustomTarget<Bitmap>()). The error placeholder is written as com.renvolio.vt.youlucky.R.mipmap.ic_default_535. None of this changes behaviour, but it is noisy and produces unchecked-call warnings.

I'll declare the builder as RequestBuilder<Bitmap>. fitCenter() and error(int) then return a typed builder, and the casts can go, so the chain reads straight through to into(...). I'll import com.renvolio.vt.youlucky.R and use R.mipmap.ic_default_535 directly. I also need to check that nothing else in the file refers to a different R that the new import would clash with. I am leaving builder.load(path) as its own statement, as it is today. The CustomTarget callbacks stay as they are. There is no runtime change to test; a clean compile without raw-type warnings is the check.